The percentage formatting helpers sometimes round wrongly when a value sits exactly on a half-cent boundary. For example, a change of 1.005 on a base of 100 shows as 1.00 rather than 1.01. Users should see the rounding they would expect from the decimal number written.

Both helpers turn doubles into BigDecimal with the double constructor. That constructor keeps the full binary value of the double, so a literal like 1.005 becomes 1.00499999… and HALF_UP at scale 2 rounds it down. The ratio formatter has the same problem after it multiplies by 100. I switch to BigDecimal.valueOf, which goes through Double.toString and yields the shortest decimal that round-trips. That is the value the caller meant, so HALF_UP rounds as a person would.

The NaN/Infinite and zero-base guards stay in front of the conversions. valueOf would throw on NaN and Infinite inputs just like the constructor, and the divide would throw on a zero base, so the guards still matter. The "--" and empty-string fallbacks and the "+" prefix for positive values do not change. Tests should pin the boundary cases: change 1.005 on base 100 gives "1.01", plus a ratio whose scaled value prints as an exact half. They should also check that ordinary values and negative results format as before.